The reservation card test gets its booking by calling the backend directly after a programmatic sign-in, and then it opens the main map screen fresh. That skips the real flow a member goes through. It also has to dismiss a permission-explanation dialog by hand. The test should instead start from a member already on the main screen in Beijing and book a small electric car from the 中关村网点 branch through the app's own screens. The main screen's order poll should then bring up the reservation card. The test is meant to show the reservation card as a user would actually reach it.

Right now ReservationCardTest starts the backend and sets the two base-URL system properties itself. A @Before method calls RentalOrders.signIn with the application. The test then creates the reservation through RentalOrders.book(), which is an API call rather than the UI. It builds MapWindowActivity from a bare Intent and waits for a dialog. If that dialog contains "权限访问说明", it presses "不同意" to clear it. Only then does it wait for "[取消订单]". So the booking path the user really takes through the branch screens is never exercised. The test also carries its own setup for the backend and the permission dialog, which probably duplicates what MainScreens already does.

I will replace that setup with the shared pieces. MainScreens.startBackend() starts the backend. RentalOrders.memberInBeijing() gives me a signed-in main-screen controller, so the @Before sign-in and the manual dialog handling go away. The booking comes from RentalOrders.bookFromTheBranch(screen, "中关村网点", "小型电动车 | 4"). That helper taps the branch marker and the card's 预约用车 tab, picks the model's row, and pays on the booking screen. Its doc comment says it returns the reservation's id. Because I need the controller to hand to that helper, I keep it as an ActivityController and take main from it instead of calling buildActivity myself. RentalCancelTest gets the same treatment with rentFromTheBranch, so both tests share one way in. The application lookup also goes away: SharePreferencesUtil.get can read "orderType" through the activity instead.

The assertions stay as they are. orderType is still 16. The card still shows 待支付 and [去支付] and does not show [取车]. It still mentions 中关村网点. The cancellation-with-a-reason part that follows stays too. The point to pin is that, after the booking screen closes, the main screen's poll alone brings the card up. The wait on "[取消订单]" covers that. The imports for Application, Before, Robolectric, RuntimeEnvironment and Intent are no longer needed, and MainScreens and ActivityController come in.